The OpengatewayEnvironment config loader has two problems. First, it opens the opengateway properties file with a stream that is never closed, so every initialization leaks a file handle. Second, the "Missing the property: opengateway.tx.url" warnings for BlacklistPerson, BlacklistCorporation and BlacklistRegion can never fire. When the key is absent, the code quietly builds URLs that start with "null/...". The file should be closed after loading even if reading fails. A missing opengateway.tx.url should be reported for each of the three blacklist URLs, so misconfiguration is visible.

Right now the loader calls p.load(new FileInputStream(opengatewayConfigFile)) inline. Nothing holds the stream, so it is never closed, and an exception during load leaves it open too. I'll wrap it in try-with-resources so the stream closes on both paths. That is less code than a try/finally with an explicit close, and I'm applying the same treatment to the other environment loaders that share the pattern.

The second problem is in the URL checks. Each blacklist URL is built as p.getProperty("opengateway.tx.url") plus a suffix such as "/BlacklistPerson". That concatenation always gives a non-null string, and with a missing key Java produces "null/BlacklistPerson". So checking opengatewayBlacklistPersonTxURL == null is always false and the warning branch is dead. The fix is to test p.getProperty("opengateway.tx.url") directly in each of the three checks. I'm not restructuring the assignment to skip the concatenation when the key is absent. The field would still end up holding the "null/..." string, but the warning now fires and the https branch is skipped, because that branch is the else-if of the null check. That keeps the change small and leaves the field types and the later SSL handling alone.

A test should cover a config file without opengateway.tx.url and confirm that all three "Missing the property" messages print. It should also cover a file with an https value and confirm the SSL branch is still entered for each blacklist URL. Checking that the file handle is released after loading is harder to assert, but a rename or delete of the file after initialization on a platform that locks open files would show it.